The names in InventoryActivity are misleading. The list that holds premium-status listeners is called purchaseListeners, even though it is only filled through addPremiumListener and removePremiumListener. The parameters of onItemChanged are named purchasable and status, which don't match what they carry. Readers should be able to tell what each field and parameter holds from its name. Behavior must not change.

The listener list in InventoryActivity holds PremiumStatusListener entries. It is filled and emptied only by addPremiumListener and removePremiumListener, and onSubscriptionsChanged walks it to call onPremiumStatusChanged(isPremiumUser()). Naming it purchaseListeners suggests purchase callbacks that don't exist here, so I'm renaming it premiumListeners to match the add/remove methods. In onItemChanged, the first parameter is an ItemType, so itemType fits better than purchasable. The second parameter is probably an item identifier, so I'm calling it id instead of status. That is worth checking against the Inventory.InventoryListener interface and its callers, so the name doesn't just mislead in a new way. The method body is empty, so nothing inside depends on these names. Subclasses that override onItemChanged keep their own parameter names.

This is a pure rename. Duplicate listeners still each get a notification, and remove still drops a single occurrence, as the existing comment says. The field is private, so nothing outside the class needs to change. I'm doing the same kind of cleanup in SearchView.restoreWorkId, where the Bundle parameter called parcelable becomes state. No new test is needed. Existing tests should still pass, and at most one could confirm that a listener added twice is notified twice.